MessageDialog is an AlertDialog, but calling setMessage on it, as on any AlertDialog, does not show the text in the dialog's own message view. Only a separately named method does. Screens should be able to set the message the usual way and see it, whether they do so before or after the dialog is shown.

MessageDialog uses its own layout, with a dialog_message TextView, in place of AlertDialog's message area. The text reaches that view only through setMessageText. That method stores the message and, if the view already exists, updates it; the onCreate path then shows any stored non-null message. The inherited setMessage still resolves to AlertDialog's version, which probably writes to a message view this layout never displays, so a call that looks correct has no visible effect. Adding a second entry point would leave that trap in place. Instead I turn setMessageText into an override of setMessage, keep its body as it is, and document why it overrides.

Callers then need updating: PermissionDialogController, MemberProfileActivity and SquareupPersonalActivity's two error paths. The comment in onCreate also has to name setMessage. One case must keep working: onCreate tests for null, so an empty non-null message still shows the view there, while setMessage hides it. A Robolectric test should set the message, show the dialog, and check that dialog_message is visible with that text. It should then set a new message while the dialog is showing and check that the view updates.